The achievement card binding code uses raw integers where Android constants belong. It passes 0 for the auto-size type and for the size unit, and it sets the status text view's visibility to 8 or 0. Nobody can tell at a glance what these calls mean, and they are easy to get wrong when edited. The code should state its intent in named framework terms, and its behaviour should stay exactly as it is.

Today applyAutoSize first turns auto-sizing off by passing 0 to TextViewCompat.setAutoSizeTextTypeWithDefaults. It then clears the text and calls setAutoSizeTextTypeUniformWithConfiguration with the min and max sizes, a step of 1, and a unit of 0. In the bind path, statusTextView gets visibility 8 when statusText is null and 0 otherwise. These literals map onto framework constants. 0 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. For the unit, 0 is TypedValue.COMPLEX_UNIT_PX. For visibility, 8 is View.GONE and 0 is View.VISIBLE. That pixel unit matters, because it tells a reader that the minTextSize and maxTextSize values from assets are taken as pixels, not sp. A bare 0 hides that entirely.

I want the named constants, not local named vals or a helper. The framework already defines these meanings, and the SdkErrorFragment cleanup in the same pass does the same with View.VISIBLE and View.GONE, so the two files stay consistent. The only new import is android.util.TypedValue. View is already imported. The values are identical, so behaviour must not change, including the deferred relayoutView post. A test should check that a null statusText hides the status view and a non-null one shows it, and that auto-size keeps taking its min and max in pixels.